When the exception parser is given the same base name with a different locale, it keeps the resource bundle for the old locale, so messages come out in the wrong language. A locale change alone should trigger a reload, and a null locale should not crash the comparison.

The method assigns the incoming locale to fLocale before it checks whether a rebuild is needed. The check then asks whether locale equals fLocale, which is always true for a non-null locale because the two are now the same object. So only a base name change (compared ignoring case) ever rebuilds the bundle. A locale switch is silently ignored. If locale is null, locale.equals would probably throw, even though the code just above has a branch for a null locale.

I will save fLocale into previousLocale before it is overwritten and compare the incoming locale against that. Moving the assignment below the check would also work, but it would disturb the existing null-defaulting block, so capturing the old value is the smaller change. I want a null-tolerant helper, isSameLocale, rather than a bare equals, because either argument can be null. Its exact null handling still needs a look. A test should cover three cases: same base name with a new locale reloads the bundle, same name and locale does not, and a null locale does not throw.